The code generator decides whether a column is character or numeric by comparing the column's type against bare integers: 0 for character, and 1 for numeric in some places. These magic numbers are spread across the lookup-mapping and ATTRIB generation here and across several other generators and model classes. A reader cannot tell what 0 means without hunting down where column types are defined. A future change to the type codes would also silently break these checks. Every such check should refer to the column type by its meaning, and the generated code must stay exactly the same.

Right now this class checks `column.getType() == 0` in five places. Four are in the lookup-mapping setup, for source key columns, lookup key columns, lookup data columns and target data columns. Each turns the result into "C" or "N" in `m_alMasterList`, and for the data-column cases that letter decides whether the stored length gets a " $" prefix. The fifth is `genAttribStatements`, which appends "$" before the column length when the type is 0. In every one of these, 0 means character and any other value falls to numeric. The literal is the only thing tying this code to the column model's idea of "character", which is the real problem.

The column model's base class, `BaseColumn`, carries named type codes, `TYPE_CHARACTER` and `TYPE_NUMERIC`. I want each comparison to use those names so the intent is readable and there is one place that defines the values. This file needs an import of `com.ralnoro.etl.models.data.impl.BaseColumn`. Before I rely on them, I need to confirm that `TYPE_CHARACTER` is 0 and `TYPE_NUMERIC` is 1. The whole point is that the output does not move. I considered adding a small helper here, something like "is this column character", but the same pattern repeats in other generators and model classes. A per-class helper would just spread copies. Pointing everything at the shared constants keeps it simple.

The important edge case is polarity. In this file every check asks "is it character?" and treats everything else as numeric, so I replace 0 with `TYPE_CHARACTER` and nothing else. In the other places the checks are not uniform. In places, `DataValidationCodegen` asks `== 1` for numeric and defaults the rest to character. The message-queue formatter maps 0 to C, 1 to N and anything else to "?". If I normalised all of them to a character test, an unexpected type value would flip sides. So each site keeps its current comparison direction, with only the literal swapped: 0 becomes `TYPE_CHARACTER` and 1 becomes `TYPE_NUMERIC`. I am also leaving the existing `new Integer(...)` boxing and the surrounding logic alone. This is purely a naming cleanup.

The same substitution has to happen in the other consumers that compare column types to 0 or 1. Those include `DataValidationCodegen`, `FactTableCodegen`, `CompareTables` and the message-queue format logging, each with its own import. Other files probably hide further literal checks, so a search for `getType() == 0` and `getType() == 1` across the project is worth doing before I call it done. The existing comments that say "Type 0 is treated as character" still describe the behaviour correctly, so they can stay.

Tests should pin down that output does not change. For a lookup mapping with one character and one numeric key column and data column, the master list should record "C" and "N" respectively, and the lookup and target data lengths should show " $" plus the length for character columns and a space plus the length for numeric ones. `genAttribStatements` should still emit "$" before the length only for character columns. The tests should also use a type value that is neither code, to show it still lands on the numeric branch here.